The media sheet layout still takes its column and box alignments from our own `ui.Alignment` class (`Alignment.START`, `Alignment.TOP_START`). Other screens are moving to the standard Compose `androidx.compose.ui.Alignment` values. Having two alignment types side by side means layout calls take different objects depending on the file, and the project keeps carrying a duplicate type. The media sheet should use the Compose alignments directly and behave exactly as it does now: content aligned to the start in the column, and top-start in the box.

In `MediaSheetLambda`, the sheet's column comes from `LayoutKt.columnPolicy(Arrangement.TOP, Alignment.START, …)`. The padded box comes from `BoxKt.boxPolicy(Alignment.TOP_START, false)`. Both use the project's own `ui.Alignment`. Related files are switching to `androidx.compose.ui.Alignment`, using `Alignment.Start`, `Alignment.TopStart`, `Alignment.CenterVertically` and similar. If this file keeps the old class, it stays on the odd type out and holds back removing that class.

The fix is to import `androidx.compose.ui.Alignment` in place of `ui.Alignment`. Then `START` becomes `Start` and `TOP_START` becomes `TopStart`. Since the simple name `Alignment` stays the same, the two call sites only need the member name changed. I'm not adding a wrapper or an alias constant, because the point is to drop the duplicate type, not hide it. One thing to check is whether `LayoutKt.columnPolicy` and `BoxKt.boxPolicy` accept the Compose types (`Alignment.Horizontal` and `Alignment`). If their signatures still expect the old type, they need to change together with this file. Those helpers probably live elsewhere and are among the other files changing.

Nothing else in this file should depend on the old import, but I'll grep for any remaining `ui.Alignment` references before deleting that class. A useful test is a layout or screenshot check of the media sheet. It should confirm the column children stay start-aligned and the box content stays at top-start, both in the expanded case (more than 12 items in total) and in the non-expanded padding branch.